The alert loading code reaches the app's event bus through an unclear class, `c_2`, with one-letter methods. That makes it hard to see which calls read sticky state and which post events. Alerts and users should go through the same EventBus type the rest of the app is moving to.

`AlertLoader` picks a user in two steps. It prefers the user in a sticky `UserHolder` from `c_2.a().a(UserHolder.class)`. If that is missing, it falls back to the first stored `TravelguideUser`. When it cannot start a request, it publishes `AlertsHolder(null)` through `c_2.a().d(...)`. Readers have to guess the meaning of `a()`, `a(Class)`, `d` and `c`. From how they are used, they probably map to `getDefault`, `getStickyEvent`, `postSticky` and `post`. I will replace them with those names one-to-one rather than add a wrapper, because a wrapper would just bring back a second, unclear entry point.

The mapping has to hold across every caller, or sticky state would be split between two bus instances. So the alert callbacks, `RouteDirectionViewHolder`, `NearbyStopsResource`, the subscription callback and the FAB transitions need the same switch. Classes that import `event.bus.core.EventBus` also need to point at `de.greenrobot.event.EventBus`. A test should check three things: the `UserHolder` user is preferred over the stored user, the fallback is used when no holder exists, and the no-request branch leaves a sticky `AlertsHolder` whose alerts are null.